In SimpleMediaPickVM, isInvalidVideoRatio never releases the MediaMetadataRetriever it creates to read a video's width and height. Its native resources are held until garbage collection. Checking many videos can therefore pile up open retrievers. Each check should free its retriever whether it succeeds or fails.

Right now isInvalidVideoRatio builds a MediaMetadataRetriever inline inside the try and configures it with apply. It calls setDataSource(filePath) and reads the video width and height metadata, and the catch swallows any Throwable so the method falls back to returning false. Nothing ever calls release(), so the native retriever lives on until the GC finalizes it. That includes the paths where setDataSource or the float parsing throws. In a picker that may check many files, that is wasteful.

I'll create the retriever before the try so it is still in scope afterward, then release it in a finally block. Using Kotlin's use would be tidier, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release is the more portable choice. release() can itself throw, so I wrap it in its own catch to keep the method never throwing, as it does today. The return values stay as they are, including the final false. A test, if feasible, should check that an unreadable path still returns false and that release runs on both the success and failure paths.